The drawing code in ListMenu, and in the other UI classes that paint text, passes raw numbers to the graphics API. Font.getFont gets 64, 0 and 8, and drawString gets an anchor of 20. A reader has to remember the MIDP constant values to know that this means a small plain proportional font anchored top-left. The code should use the symbolic names so it explains itself, without changing what ends up on screen.

ListMenu's compact paint method sets the font with Font.getFont(64,0,8). Both the compact and the floating menu paths draw captions with an anchor of 20. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. An anchor of 20 is TOP (16) OR LEFT (4). The rendering is correct, but these literals hide the intent and make mistakes easy when someone edits them. I will use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.TOP|Graphics.LEFT. These are compile-time constants with the same values, so the output cannot change. I considered a shared helper for the "standard small font", but that adds indirection beyond a pure readability change.

The same literals appear in TextInput, WrappedLabel, ScrollText and MessageBox, so I'll fix them together. ScrollText and MessageBox also call setStrokeStyle(1) and setStrokeStyle(0) around the placeholder icon frame. Those become Graphics.DOTTED and Graphics.SOLID. In MessageBox, margin = 0 + 2 can simply become 2. A behavioural test adds little here. The key check is that the code compiles against the MIDP classes already imported, and that menus, inputs and placeholder frames look identical before and after.